When a post is opened from just its id, for example from a notification, its author does not get the edit menu and cannot delete other people's comments. The owner isn't known until the post loads, and nothing catches up afterwards. Also, if two comments are deleted in quick succession, the second delete can remove the wrong row from the list once the first has already shifted the positions. Both should behave correctly.

The comment adapter takes ownerId in its constructor and keeps it final. That id decides who may delete every comment. For a post opened by id, the screen builds the adapter before the author is known. The author check in PostActivity also runs at that early point, so the menu stays hidden and the owner never gets rights over comments. My plan is to make ownerId settable, with a setOwnerId that calls notifyDataSetChanged so rows re-evaluate their delete option. PostActivity then moves the edit-menu decision to where the post data is applied, and passes the author into the adapter there. The menu should be created only the first time it becomes visible, so reloading doesn't build it twice. An empty author id must not match an empty stored user id, since that would show the menu to a logged-out user.

In deleteComment, the success callback calls comments.remove(position) with a position captured at tap time. If another delete finishes first, that index points at a different comment or runs past the end. I'll capture the Place up front and remove that object in the callback, so it goes wherever it now sits. Re-looking up the index by id would also work, but removing the object is simpler. The tests should cover two overlapping deletes that leave the right survivor, and an author who opens a post by id, gets the menu, and can delete a stranger's comment, while a logged-out viewer does not get the menu.